The staff-add job test stops once manually added staff show up as invited. It never checks the next step: the owner creates a department at the team's top level, adds a person to it from the organisation, and that person's staff record then names the department.

This matters most when one person has staff records in more than one team. An owner who has created a team has one record in their own team and one in the new team. The detail screen must show the department for the team it was opened with, not for the other team.

At the moment the test's setup registers 13800000161 with a password, and the test logs in with those details. The owner therefore works only in their personal team. The test goes to the workbench, opens arrangement, adds staff by hand and from the phone book, and checks the invited rows for 王五, 钱七 and 赵六. That confirms invitations, but department placement is never tested. It also never reaches the case I care about: one person with staff records in two teams, where the record screen has to pick the right one.

To get that case, the owner has to create a team and then do the work inside it. JobSteps.createTeam already exists and is used in the team tests, so I start from it with 乙贸易团队. I drop the registration from setup. createTeam probably registers and logs the phone in by itself, and registering twice would fail. I still need to confirm that in JobSteps. After this, the owner has one record in their own team and one in the team they created, and the created team is current.

After the invitation assertion, the test goes back to the top level and adds 销售部 through AddSubDepartmentsA. It then opens that department and, from within it, adds staff from the organisation by picking the first row in AddedFromTheOrganizaA, which should be the owner. Robolectric needs some help along the way. The department list has no children until I measure it and lay it out. The fragment reloads only when I call onResume again. The click on the department row runs through a posted fragment transaction, so I idle the main looper before I read the new Dept2F. That Dept2F must also be a different fragment from the top one. I also wait for the department's user list to replace its adapter. That replacement is the level's own answer, and it carries the department id that Add Staff uses. Without the wait, the add could target the top level. I keep ScreensSession.later() in front of the clicks that open AddSubDepartmentsA and AddStaffA, as the rest of the test does.

For the final check I could go through 一键授权 and tap the owner's row. Instead I build ManuallyInfoStaffA directly with the same extras that row passes: the login user's id, the current office id, and the phone as userName. This avoids a long navigation path that is not under test. It also makes the office id explicit, and the office id is what picks the created team's record over the personal one. The cost is that if 一键授权 stops passing these extras, this test will not notice. I accept that, and the comment says which row it mirrors.

The other tests change in the same direction. TeamJobTest now walks to the top level to add a sub-team, and the certification test starts from the team settings. The new steps here follow the same helpers and waits, so I do not need new test utilities. I need to check two things: that createTeam leaves MyApplication.getOfficeBean pointing at the new team, and that the organisation list offers the owner first.

The test should pin down three things. After the owner is added, the department's user list holds exactly one entry. The staff record opened for the created team shows both 13800000161 and 销售部. The record is waited on until 销售部 appears and only then asserted, so a slow load does not fail the test. If the record were resolved against the owner's personal team, the department name would be missing and the test would fail.